Parameters that carry an AdPlace are named adType across the ad banner code: the view's initAd and init, the presenter's onAdTypeSet, the MVP view interface and its view state command. This clashes with the real AdType enum, which the presenter already holds in a field named adType. Readers confuse placement with ad network. Parameters carrying a placement should be named for what they hold.

Right now AdContainer.initAd takes `adType: AdPlace?` and switches on it to pick the ad unit ID, throwing "Invalid AdPlace" for anything but TAPBAR. AdContainer.init takes `adType: AdPlace` and passes it to presenter.onAdTypeSet. The presenter also has `private val adType = AdType.ADMOB`, which is an AdType, not an AdPlace. So inside onAdTypeSet the parameter named adType shadows that field and is assigned to this.adPlace. That is confusing, and it is easy to reach for the wrong value. The fix is to rename every AdPlace-typed parameter to adPlace. I'm leaving the adTypeName field and the onAdTypeSet method name alone to keep the change small. Behaviour does not change.

The rename has to be consistent across the AdMvpView interface, AdContainer's override, AdMvpViewState's initAd, and its InitAdCommand property. Kotlin warns when an override's parameter names differ from the declaration, and named arguments at call sites would break. Callers of init that use named arguments probably need a look too. No new test is needed, only a compile and the existing tests.